The card set pages fragment still gets its host activity through getLifecycleActivity(). That is a helper outside the standard AndroidX Fragment API, and it no longer fits now that the sets screen and the other fragments sit on androidx.fragment. The fragment should get its context the standard way, so that it builds and behaves like the others.

AbstractSetsPageFragment extends Fragment, and it calls getLifecycleActivity() in three places. onCreateView uses it to build the CardSetsGridViewAdapter. calculateDimensions uses it to construct the DrawHelper that provides the image width and height. The adapter's getView uses it to get a LayoutInflater. The other fragments in the project, such as GameBoardFragment, use the standard AndroidX accessors like requireActivity(). getLifecycleActivity is probably an older wrapper that does not belong to the AndroidX Fragment API, so I swap each call for getActivity(), which returns the same host activity.

I could use requireActivity() instead, and it would fail loudly when the fragment is detached. But getView can run while the fragment is detaching, and getActivity() keeps the current nullable behaviour without bringing in a new exception. DrawHelper only reads display metrics from the context, so any activity works there. I still need to search the project for other callers of getLifecycleActivity and check whether the helper can be deleted. A test should check that a page inflates its grid, with the right column count and cell sizes, inside the activity's ViewPager.